When the game hands over from one stage to the next, the step rebuild runs before the stage moves on, so the new stage's steps are probably built from the old stage's state. Each hand-over should move the stage on first and only then rebuild its steps, so the next stage starts cleanly.

Today refreshScenes calls the instance initSteps and advance calls the static nextStage. Callers probably drive a hand-over as refreshScenes followed by advance, which runs the pair in the wrong order: steps are rebuilt first and the stage moves on after. Reordering every call site is possible, but these wrappers are the named entry points the story steps, the HUD and the board already use. Swapping their bodies keeps those callers unchanged and gives the intended order: refreshScenes runs nextStage, then advance runs initSteps. I will record that order in the comment above the wrappers. reloadScenes and saveFlags keep their current bodies.

The Emulator driver also has to change. It calls advance and then initSteps. After the swap, that would rebuild the steps twice and never move the stage. So I will have it set the stage to getStage() + 1 directly, then call initSteps. I still need to check whether nextStage does more than bump the stage. A test should check that after a hand-over the stage index has moved by one and the rebuilt steps belong to the new stage.